The GL code still refers to GL enum constants through GLCommon, for example GLCommon.GL_COLOR_BUFFER_BIT in the background clear. These references need to come from GL20 instead, so the code builds against the GL20-based graphics path and the menu and background clears keep working.

In GridMap's background rendering, the cross-fade branch blends the background colour between bgIndex and bgIndexNext, sets it with glClearColor and then calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. The steady-state branch does the same with the current background. Only the constant's owner changes. The gl handle and the clear logic stay as they are, so the colour blending and the push/pop placement of the incoming background behave exactly as before.

I am writing the fully qualified com.badlogic.gdx.graphics.GL20 rather than adding an import. That keeps the edit to the exact lines and avoids touching the imports while the same swap goes through SplashScreen and Grid. The value of GL_COLOR_BUFFER_BIT should be identical, so nothing visible should change. I still need to search for any other GLCommon constant references left in the project. A test here would probably only check that everything compiles and that a frame clears to the expected background colour.